In RequestHeaderProvider, the catch blocks around encoding the trace header and reading the default timezone name their exceptions e2 and e22. The names are unclear and suggest nesting that isn't there. Rename them to a plain, conventional name so the header-building code reads cleanly, with no change in behaviour.

Today, when trace is non-null, the code URL-encodes it as UTF-8 and catches UnsupportedEncodingException as e2, printing its stack trace. Later, the timezone id from TimeZone.getDefault().getID() goes into the reused locale variable. That call sits in a try whose catch of Exception is named e22, which prints the trace and sets locale to null. Neither name carries any meaning. They hint at shadowing or nesting, but each catch stands alone. So I'm giving both the usual name e. Since each handler's scope is separate, this is legal Java as long as no enclosing variable is already called e. I still need to check the surrounding method for one, or the compiler will reject it.

I'm keeping this a pure rename. It's tempting to replace printStackTrace with proper logging, or to rename the overloaded locale variable, but that changes behaviour or widens scope, so I'll leave both for separate work. Nothing else needs to change. No new test is needed. The existing header tests should still pass: trace is encoded or left alone as before, and the "tz" header is still omitted when locale is empty or null.